On the login password screen, the password field tells the autofill service it holds a username, so password managers offer or save the wrong credential there. Separately, if the screen is gone when the login result comes back, the app can crash. Both should be fixed.

In LoginPasswordFragment, on Android O and above, the password EditText is marked with View.AUTOFILL_HINT_USERNAME. That hint is wrong for this field and probably leads autofill services to fill or save the username in it. The fix is to use View.AUTOFILL_HINT_PASSWORD. The IMPORTANT_FOR_AUTOFILL_YES setting stays, because the field should still take part in autofill.

The second issue is in the login result callback. It already guards the hideLoadingView call with a getActivity() null check. It then goes on to call loginListener.showLoginError and the code after it. That code likely needs a Context, which is gone if the fragment was detached while the request was running. I'll return early when getContext() is null, right after hiding the loading view. I won't wrap each later call separately, because none of the later work makes sense once the fragment is detached.

A test should cover two things. First, on API 26 and above, the password field reports the password autofill hint. Second, delivering a result or an error after the fragment is detached does not throw.